Several fragments still use placeholder parameter names like arg0 and arg2 in their listener and callback overrides, such as onClick, onItemClick, onTextChanged, onCancel and the map status callbacks. Give them the descriptive names Android conventionally uses, so the handlers read clearly and their logic is easier to follow, with no change in behaviour.

In ViolationAroundFragment the three anonymous View.OnClickListener handlers take their parameter as arg0. These are the popup view that hides the info window, text_place that builds an Intent from beans.get(index), and sheard_tv that calls shareFun. None of them reads the parameter, so renaming it to v is purely cosmetic and changes no behaviour. I use v because it is the conventional name for this callback. The same cleanup runs across sibling fragments. There, onItemClick gets parent, view, position and id, and the TextWatcher methods get s, start, before/count/after. The MapStatus callbacks get mapStatus, and onCancel gets dialog.

In the other files some of the renamed parameters are actually used. Examples are position feeding index, s feeding the suggestion keyword, and mapStatus passed to updateMapState. Each of those references has to be renamed along with its parameter, or the code won't compile. Overrides match on signature, not on parameter names, so dispatch is unaffected. No new test is needed beyond checking that the project still compiles and the click paths behave as before.